Four test classes in the Robolectric suite each keep their own small helper that reads the text of the latest toast, and another test class borrows one of them from a sibling test class through a static import. The copies are not even identical: the account tests wrap the result so a missing toast reads as the word "null", while the others hand back a real null. I want one shared way to read the latest toast, living with the other phone-level helpers in Phone, used the same way by every test, so the suite stays consistent and tests stop depending on each other.

Right now the account tests define a private static toast() that returns String.valueOf(ShadowToast.getTextOfLatestToast()). MainScreenTest has a package-level static toast() that returns the raw text, and FirstRunTest does the same. FavouritesTest has its own private copy. PlayerTest has none and pulls MainScreenTest.toast in with a static import. That is four definitions of one line of Robolectric plumbing, and a dependency from one test class on another for nothing more than a helper.

The real cause is that there is no shared home for this call, so each test file grew its own. Phone already holds the other cross-cutting phone behaviours the tests lean on: wait, until, network, screen. Reading what the phone last showed as a toast belongs beside those. So I'll give Phone a public static toast() that returns ShadowToast.getTextOfLatestToast(), import ShadowToast there, and have every test call Phone.toast() directly.

The one behavioural question is the String.valueOf wrapper in the account tests. With no toast, that version yields the string "null" and the others yield null. I'll standardise on the raw value. FirstRunTest needs it, because it asserts with assertNull that typing a seven-character name shows no toast, and a stringified "null" would break that. In the account tests every use is either assertEquals with a non-null expected message or a literal's equals(...) inside Phone.until. Both are null-safe, and a missing toast still fails those assertions, just with null instead of "null" in the message. So dropping the wrapper changes nothing those tests check.

Then the cleanup. I delete each local toast() and rewrite every call site to Phone.toast(). That includes the Phone.until lambdas, which must keep reading the latest toast on each poll and not a captured value. I remove the ShadowToast import from the account tests, FirstRunTest and FavouritesTest, since nothing else in them uses it. MainScreenTest keeps its ShadowToast import because it still calls ShadowToast.shownToastCount() in the back-press test. PlayerTest loses its static import of MainScreenTest.toast but keeps the other helpers it imports from there, such as open, playing, tap and tapSong. While in the account tests I'll also drop a stray blank line near saved().

I should search the test tree for any other toast() caller or static import I haven't touched, so nothing is left referring to a removed method. The Phone Javadoc should stay short and match the others: it returns the text of the latest toast.

No new test is needed, because this is a refactor of test support. The existing assertions are the check. The FirstRunTest assertNull case pins the raw-null semantics. The string comparisons across account, favourites, player, main screen and first-run tests pin that the shared helper returns exactly the toast text the app showed. If the whole suite compiles and passes as before, with no lingering ShadowToast imports or cross-test toast imports, the change is done.